FrameFactory builds frame pixel data through the opaque bh.a_2 type and its unclear a and b methods. Nobody can tell what those produce or rely on them. Frames from a bitmap or from an NV21 byte buffer should be built and typed as ML Kit input images. That way detectors consume them directly and readers understand them.

FrameFactory wraps a bitmap with rotation 0 through bh.a_2.a, and wraps a ByteBuffer with width, height, rotation and ImageFormat.NV21 through bh.a_2.b. It pairs either result with an en.a_2 size in a FrameResult. The arguments already match ML Kit's InputImage.fromBitmap and InputImage.fromByteBuffer exactly, so I will call those and type the pixels as InputImage. I will leave the en.a_2 size type alone for now. Its meaning is still unclear and it is not part of this task. FrameResult's field, constructor and getPixels must switch to InputImage as well, and any callers of getPixels probably need a look too.

A Robolectric test should pin down the behaviour on both paths. The bitmap path should report the bitmap format, keep the same Bitmap instance, and report its width, height and rotation 0. The NV21 path should report the NV21 format, keep the given width, height and rotation, and hold byte content equal to the input. ML Kit needs MlKitContext initialized with its registrars first, which the test must do itself.